The material upload screen, with its image and video tabs, no longer builds against the shared preview, toast and upload-manager helpers, which have been reworked elsewhere in the project. It still uses their old call forms. The screen should build again and keep behaving exactly as today. The thumbnail preview opens from the tab's list without a download option. Uploads are queued only when the manager is ready. Otherwise the uploaders restart and the user sees the "try again" tip.

Today `getImagesTabRecyclerView` reads `recycleView` directly off the `MaterialImageUploadFragment`. It returns null when the image tab holds some other fragment. The preview click computes zoom bounds and then calls `ArouterUtils.gotoImageListPreviewActivity` with `showSave = false`. The upload click checks `manager.isReadyToUpload()` as a method call. When the manager is not ready, it shows the tip through `ToastUtils.showToastRes`. The shared code these calls rely on has changed shape. The image fragment now exposes its list through a getter, and the preview entry point has a new name whose flag is called `canDownload`. Readiness is now a property, and the resource-id toast goes through `showToast`. So every one of these call sites fails to compile.

I'll move each call site onto the new form and leave the logic alone. Keeping local shims or old-name wrappers would just spread two spellings of the same API across the project. The meaning has to carry over exactly. `showSave = false` becomes `canDownload = false`, so the preview still hides saving. The readiness check keeps the same branches. The null fallback for a non-image fragment stays. `computeBounds` still runs before the preview opens, so the zoom animation starts from each thumbnail.

The other callers of these helpers probably need the same treatment, and they still need a look. A test should check that the preview opens with download disabled and that it zooms from the thumbnail bounds. It should also check that an unready manager triggers `restartUploaders(false)` and shows `material_upload_tip`. Finally, it should check that a ready manager queues both tabs' selections and closes the screen.